The weather UI helpers refer to several shared types under names that the rest of the codebase no longer uses. The composition-local holder, the growable node stack, the composable body type, the string utility class and the box measure policy each appear under a different alias here. Because of this, the helpers don't line up with the other files and probably won't compile against them. I want this file to use the same type names as everywhere else. Nothing it does should change: the focus search, composable remembering and the date and update labels must behave exactly as before.

Today this helper class declares DEFAULT_POLICY as a PolicyHolder wrapping a DefaultPolicy. It builds its explicit traversal stack and the lazily created branch list in the focus search as NodeVector instances seeded with a sixteen-slot ModifierNode array. It types the body parameter of rememberComposable as ComposeFunction, calls StringUtil for isBlank and take, and stores the results of BoxLayout.boxPolicy in BoxPolicy locals. Each of these is a local alias for something the neighbouring files now name differently. The theme locals hold their palette in a LocalKey. The semantics walk and the layout pass queue use MutableVector where they used to use ItemList. Box layouts elsewhere receive a BoxMeasurePolicy. So the cause is plain naming drift, not a logic fault.

The fix is to rename the types at their use sites. I don't want adapter classes or typealias-style wrappers that map the old names onto the new ones. A wrapper would keep two names alive for one concept, which is exactly the inconsistency I'm removing. Renaming also leaves constructor shapes alone: MutableVector still takes the same ModifierNode[16] seed array, and LocalKey still takes the same DefaultPolicy factory. Callers of add on the branch list stay as they are. I still need to confirm that MutableVector exposes the same add method the search relies on, and whatever pop and size access the loop uses further down.

Behaviour has to stay put, so I'm checking the spots where a silent difference could sneak in. DEFAULT_CONTENT is still built with the tracked flag false and key 759698998. In rememberComposable, the EMPTY sentinel branch still creates a block with tracked true from the given key and body. The date label still needs three things: a non-null dayOfMonth, a non-null monthName and a non-blank monthName. Without all of them it falls back to dayName. That only holds if StringUtils.isBlank means the same as the old helper. The update stamp still replaces T with a space and takes 16 characters, or shows a dash when the stamp is null. That depends on StringUtils.take truncating the same way.

Public surface changes in two places. DEFAULT_POLICY is a public static final field, so any reader that stored it as PolicyHolder needs its declared type updated. rememberComposable is public, so every caller passing a body must pass something typed as FunctionMarker. I'll search the project for both. I'll also check that the box policy returned by BoxLayout.boxPolicy really is the BoxMeasurePolicy type, for both the CENTER_START bar area and the CENTER favorite button. The same renaming runs through the other files: the pointer-change helpers, the semantics walk, the layout pass queue, the measure policy in the weather utilities and the forecast item's palette lookup. These all have to land together, or the project stays split between names.

Edge cases are few because no control flow changes. The branch list still starts null and is only allocated on first need. The stack still starts with room for 16 nodes and grows as needed. The two marker symbols REMOVED_TASK and CLOSED_EMPTY keep their distinct names and byte tags.

The first check is a full compile with no remaining references to the old alias names. Beyond that, I want tests that pin down the behaviour these renamed utilities touch. The date label should read "12 " followed by the month name for day 12 and a month, and fall back to the day name when the month is blank or the day is absent. The update text should turn a YYYY-MM-DDTHH:MM:SS stamp into YYYY-MM-DD HH:MM, and a null stamp should produce the dash. rememberComposable should create a tracked block on first use and leave an equal body's block untouched. The focus search over a tree deeper than 16 nodes should still find the same node.